The test harness swaps static facade fields on ESDK for Mockito mocks and never puts the real ones back. Later tests in the same sandbox then run against leftover mocks and fail or pass for the wrong reasons. After each test, the real facades should be back.

Today the mocking helper in GameHarness looks up the named static field on ESDK by reflection, makes it accessible, and overwrites it with a fresh Mockito mock. The @After method only stops the server, so the mock stays in place after the test. Any later test that shares the class loader sees that mock instead of the real facade. That leak could make unrelated tests that touch ESDK directly, such as the template and region ones, behave unpredictably.

I'll keep a static map from Field to the value the field held before the first swap. I'll record it with putIfAbsent so that mocking the same field twice in one test doesn't save the first mock as if it were the original. In stopServer I'll write each saved value back, which means the method now has to declare throws Exception, and then clear the map so no entries carry over between tests. The restore runs after server.stop(). A test should mock a facade, finish, and then check that the following test sees the original ESDK field value.